On the charge verification screen, when loading the order fails, the failure layout appears with a refresh button, but tapping it does nothing. Users are stuck and have to leave and come back. Tapping refresh should retry loading the order data.

Right now, when `MyTask` runs `mVerifyOrderDao` and gets a null result, `onPostExecute` treats it as a failed load and shows the failure layout. That layout has a `bn_refresh` button, but `onClick` has no case for `R.id.bn_refresh`, so a tap falls through and nothing reloads. The fix is to handle `bn_refresh` in the existing switch and start a new `MyTask` on the same `mVerifyOrderDao`. That reuses the exact path the first load takes, so success and failure are handled just as before, and there is no separate retry flow to keep in sync.

`VerifyOrderActivity` has the same gap, so I'm adding the same case there. I should also fix the comment in `onPostExecute` so it no longer says refresh does nothing. One edge case: repeated taps can start several tasks at once. A test should force a null DAO result, tap refresh, and check that a second load runs and shows the content once data comes back.